The Tag TMOV screen still calls the toolbar helper with its old method and parameter names, so it no longer lines up with the renamed toolbar API. The screen's three toolbar styles (plain, colored, alternate) should keep looking and behaving as before under the new names.

Today TagPedagioTmovActivity configures its toolbar in three ways. Each passes `screenTitle` as a named argument, the colored one calls `configureGreenToolbar` with `background` and `elements`, and the alternate one calls `configureAltToolbar`. The ToolbarConfigurer signature now takes `title`, `backgroundColorId` and `tintColorId`. Those two color parameters probably default to white and black, with a default back-arrow icon. The old names no longer match, so this activity has to follow the rename.

For the colored toolbar I'll call `configureDefaultToolbar` and keep passing gray_bg_light and verde_sotran explicitly, because relying on the defaults would turn it white and black. The alternate style maps to `configureTransferToolbar`. The first call only needs its title argument renamed. I still need to check that `configureTransferToolbar` draws what `configureAltToolbar` drew. Other activities probably use the old names too and need the same update. A test or visual check should confirm that each path keeps its title, background and tint.